In the kiosk share test, the check that a send made while the share server is unreachable stays queued and goes out with the next one spells out the same steps twice. Each time it opens the kiosk form from the scrapbook, types an address, presses send, passes the result back and waits. The two copies differ only in the address. This makes the test harder to read, and the two copies can drift apart if one is edited. The steps should be written once, so the test reads as "send to bob, restart the server, send to cy" and behaves exactly as before.

Right now the test stops the ContentServer and then goes through the full kiosk flow inline. It clicks the "Share" label on the scrapbook and waits up to 5000 for ScrapbookKioskShareActivity. It types into R.id.shareEmail with IME_ACTION_DONE and clicks R.id.sendButton. It feeds the kiosk's intent, result code and result intent back through shadowOf(scrapbook).receiveResult, then idles 1500. After the server restarts on the same port, the whole block repeats with a different address. The two copies also reuse a local `kiosk` variable that was probably declared earlier in the method.

I'll pull the block into a private static helper that takes the ScrapbookActivity and the address. The kiosk activity becomes a local inside the helper. It throws Exception, because runUntil and the other helpers probably throw checked exceptions and the test method already allows them. Keeping the helper in this test class seems right. Moving it into ScrapbookJobsBase would widen its use before any other test needs it. Even the helper's name matters little; the goal is that the test body shows the stop/send/restart/send order at a glance.

The timings have to stay exactly the same. The 1500 idle after each send is probably what lets the queued upload be attempted and fail while the server is down. Dropping or shortening it would change what the test proves. The `kiosk` variable still used earlier in the method must stay declared there. The assertions stay as they are: two posts to /api/email, checked in either order because the queue is a set. This is only a restructuring, so passing the test unchanged is the check.